Opening a post from a feed can crash when the item is unusual. A post with an empty title, or whose date is missing and stored as "n.a.", throws instead of showing. The embedded video is sometimes wrong because any link or src found after the iframe is taken as the video address. Saving a favourite can mangle the file name, for example when the title starts with a digit, and it reports success even when nothing was written. Posts should open reliably, pick the iframe's video, and report honestly whether the save worked.

The post screen takes the title, date and content for the chosen entry from arrays, keyed by the bundle's podcastnumber. If testAllUpperCase says the title is all upper case, the code lowercases it and rebuilds it with substring(0,1) and substring(1). An empty string probably counts as all upper case, and substring(0,1) then throws. I check that the title has a length greater than 0, so an empty title goes through the other branch and is shown as it is. The date is split on spaces, and the code reads splited[1] for the day and splited[2] for the month name. Now that offrssparser stores "n.a." for a missing pubDate, that split gives one part and the indexing throws. When there are fewer than three parts, I swap in three empty strings. I also start month at "" instead of null, so no month name matches and nothing null is carried on. The list screen gets a similar guard, but there such a date is shown whole as the month.

The video address comes from a regex that matches any " href=" or " src=" and keeps the last one it finds. Content that has an ordinary link after the iframe therefore hands that link to the YouTube code. I could keep the loop and filter the matches afterwards. It is simpler to anchor the pattern on "<iframe", allowing any characters except ">" before " src=". That way only iframe sources can match, and the existing "last match wins" loop stays. With several iframes, the last one is still used, and the comment will say so.

The bookmark file name uses replaceFirst("[a-z]{1}", first character upper-cased). That replaces the first lower-case letter wherever it appears with the upper-cased first character. So a title starting with a digit or an accented letter gets a letter in the middle overwritten, and an empty name throws in substring. I write it directly instead: if the name is empty, keep it; otherwise join the upper-cased first character with the rest.

Saving goes through saveSD.saveToSD, which only printed the exception, so the menu always showed "Kedvencként elmentve...". I change saveToSD to return a boolean, and it closes the writer with try-with-resources. The menu case uses that result to show either the success text or "Nem sikerült elmenteni". The bookmarks screen gets the same treatment for delete. Any other callers of saveToSD still need a look, though ignoring the return value still compiles.

Tests should open a post whose pubDate is missing and one whose title is empty, and check that neither throws. They should give content with an iframe followed by an anchor and check that the iframe src is the one used. A title beginning with a digit should keep its middle letters in the file name. With the favourites directory absent, the failure toast should appear.